When the playlist sharing screen is offline and the user tries to check an item, click a playlist row, or tap unshare, the update logic emits an effect named for an unshare failure, and the view turns it into the offline dialog. The name is misleading: nothing failed to unshare, the user is just offline. The effect should be named and described as what it is, showing the offline dialog, so readers of the update logic and view are not misled.

In update, the CheckItem, PlaylistRowClicked and UnsharePlaylistClicked branches all check isOffline on the Loaded model. When it is true, each dispatches PlaylistSharingViewEffect.ShowUnsharePlaylistFailure. PlaylistSharingViews maps that effect straight to showOfflineDialog(), so the behaviour is correct but the name says the wrong thing. A reader of the CheckItem branch sees "unshare failure" emitted for a check-offline case, and the comment there calls it "the failure effect". Behaviour is fine; only the naming is wrong. I'd rather rename than add a second effect, because the view already treats this as the offline dialog. Adding a separate offline effect and keeping the old one would probably leave the old one with no real unshare-failure use, though I still need to look for other emitters.

I rename the object in the sealed PlaylistSharingViewEffect class to ShowOfflineDialog. Then I update the three dispatch sites in update, the view's when branch, and the CheckItem comment so it says the offline dialog is shown. Because the class is sealed and the when in the view matches on it, the compiler should flag any reference I miss. I should still search the tests for the old name, since update tests probably assert on it. A test should check that each of the three events, on a Loaded model with isOffline true, dispatches only ShowOfflineDialog and leaves the model unchanged. The online paths and unchecking stay as they are.